The device list screen no longer compiles against newer Android SDKs. The call that shows the bottom popup window over the device list is rejected as ambiguous. The project should build again, and the popup should keep appearing at the bottom, centred horizontally, as it does now.

The popup is shown with menuWindow.showAtLocation, and its anchor is passed straight from DeviceListActivity.this.findViewById(R.id.deviceListView). On newer SDKs findViewById is generic: it returns some T that extends View. PopupWindow probably also has a showAtLocation overload that takes an IBinder token with the same gravity and x/y arguments. Because IBinder is an interface, the compiler can infer T as a type that is both a View and an IBinder. That makes both overloads applicable, so the call is reported as ambiguous.

The smallest fix is to cast the result to View at the call site. That pins T and selects the View overload, which is the one that already runs on older SDKs. Behaviour stays the same: same anchor, Gravity.BOTTOM|Gravity.CENTER_HORIZONTAL, and zero offsets. Other places that pass findViewById directly into an overloaded method probably need the same treatment and still need checking. There is nothing useful to unit-test here. The check is that the module compiles against the newer SDK and that the popup still opens at the bottom of the screen.